On the "my joined volunteer activities" screen, pulling down to refresh leaves the refresh header spinning after the request finishes, whether it succeeds or fails. Loading more can also stay in its loading state after a successful response. If a load-more request fails, retrying skips a page of results. The list's loading indicators should always settle, and retries should fetch the page that failed.

The refresh request's success callback dismisses the progress dialog and then either shows the empty state or fills the list, but it never tells xListView that the refresh is over. The error callback does the same: it dismisses the dialog, toasts, and shows the empty state. Either way the pull-to-refresh header keeps spinning. The load-more request (status 296) already calls stopLoadMore in its error path but not in its success path, so a successful page load can leave the footer stuck. The error path also leaves page advanced. The increment probably happens before the request is sent, so after a failure the next attempt asks for the following page and the failed one is lost.

I will call stopRefresh right after the dialog dismissal in both refresh callbacks, before the status check, so every outcome resets the header. I will call stopLoadMore at the top of the load-more success callback, before any branching, so non-296 responses are covered too. In the error callback I will decrement page. I should check that page is indeed incremented before the request. A test should assert that the header and footer stop in both success and failure, and that a failed load-more followed by a retry requests the same page number again.